The async request tasks take their relative API path through setters with different names. Some callers use setUrl and others setApiPath, so the same concept is spelled two ways across activities and fragments. That makes call sites inconsistent and harder to read and search. Every task type should set the relative path the same way, under one name.

In the purchase order detail activity, a BaseResultTask and a SingleResultTask are each given a relative path such as "yum/puOrder/selectOrder" or "yum/puOrder/operateStates" through setUrl before execute runs. Elsewhere, the "me" fragment calls setApiPath on a StringValueTask for the same kind of value. The name setUrl is misleading, because the value is a path fragment, not a full URL. Having two names for one thing is the real problem. I am settling on setEndpoint for every task type and moving each caller to it.

Keeping both old setters as aliases would leave the inconsistency in place, so I am renaming outright. The task base classes need to expose setEndpoint, which I still need to confirm. Every setUrl and setApiPath caller must move, including MessageCodeTask in the purchase bill activity. The path strings and their order before execute stay the same. A test should check that each task, given an endpoint, requests the same path with the same method as before.